On the car-selection screen, reloading the car list keeps the previous selection index. After a reload the confirm action can submit against a stale position, or against a different car than the one the driver sees. If the load fails or returns no cars, the old car cards stay on screen. Submitting an order twice from the same screen also sends every earlier transport entry along with the new one. The screen should show only the current cars, forget the selection on reload, and submit exactly one transport entry per order.

Each reload clears carList and the adapter, but mSelectedPosition keeps whatever it held before. Confirm refuses only when the value is -1, so after a reload it can index carList with a position chosen from the old data. That can pick the wrong car, or fail outright if the new list is shorter. Resetting mSelectedPosition to -1 next to carList.clear() and adapter.clear() makes confirm refuse until the driver picks again. I'll also update the field's doc comment to say that each reload resets it.

The cards have a similar stale-state problem. initCarInfoView only acts on sizes 1 to 3, so a size of zero leaves the three cards exactly as they were. The onError callback does nothing beyond calling super. I'll add a size == 0 branch that hides cardViewCar1 through cardViewCar3, and hide the same three cards in onError. An alternative is to hide all cards before every load, but that makes them flicker on each refresh, so I'd rather handle only the empty and failed cases. More than three cars still leaves the cards untouched, as before; I'm not changing that here.

The two submission paths both add a freshly built bean to `list` and then serialize it with Gson. The field is never emptied, so a second submit from the same activity sends a growing JSON array. The comment already says one bean makes a one-element array, which shows that is the intent. Clearing `list` right before each add keeps it to one entry. Building a local list would also work, but `list` may be read somewhere else, which still needs a look, so clearing the field is the smaller change.

Tests should check four things. After a reload, confirm with no new pick refuses to submit. A response with zero cars, and a failed request, both leave all three cards GONE. Two consecutive submits each produce a one-element JSON array holding the current car's number.